The named arguments passed to `createProfileIntentWithDefaultTab`, `profileParameter` and `profileTabParameter`, are wordy and repeat what their types already say. The function is taking shorter parameter names. The call sites in `ProfileNavigation` need to keep compiling and behave exactly as they do now.

`ProfileNavigation` has two builders, one for an id and one for a username. Both call `createProfileIntentWithDefaultTab` with named arguments: `context`, `profileParameter` set to a `ProfileArgument` (`ById` or `ByUsername`), and `profileTabParameter` set to `ProfileTab.Info`. The `Parameter` suffix adds nothing, and the profile prefix is redundant because the argument is already typed `ProfileArgument` and `ProfileTab`. So the parameters are becoming `argument` and `tab`. Kotlin named arguments must match the declaration exactly, which means every call site has to move along with the rename. Switching to positional arguments would also compile, but it would throw away the readability that the named form gives here.

The values stay the same: `ProfileArgument.ById(profileId)` and `ProfileArgument.ByUsername(username)`, both paired with `ProfileTab.Info`. The declaration of `createProfileIntentWithDefaultTab`, and any other callers still using the old names, probably live elsewhere and need a look. Compiling the project is the main check. A test that builds both intents and checks the profile argument and the Info tab would show that behaviour is unchanged.